The SVG decoder in com.lib.request.image.svg is written against bare packages (resource, load, engine, svg) that do not match the real Glide and AndroidSVG libraries the app links against. Sibling classes such as the drawable transcoder and the logging adapter have the same problem. The decoder should work with the real Glide resource types and the AndroidSVG SVG class. It must keep its behavior: apply an explicit target width and height, and turn parse failures into IOException.

Today SvgDecoder parses the stream with SvgParser into an SvgDocument. For each dimension that is not Integer.MIN_VALUE it reaches into svg.rootElement, throws IllegalArgumentException("SVG document is empty") if that root is null, and otherwise writes a new SvgLength into root.width or root.height. It wraps the result in SimpleResource and maps SvgParseException to an IOException with the message "Cannot load SVG from stream". The imports point at packages that are not the Glide or AndroidSVG APIs. The transcoder next to it casts the resource to SvgDocument and calls renderToPicture, and it moves to SVG alongside the decoder, so the decoder has to produce that same type.

I'll switch the imports to com.bumptech.glide.load (Options, ResourceDecoder, engine.Resource, resource.SimpleResource) and com.caverock.androidsvg (SVG, SVGParseException). I'll parse with SVG.getFromInputStream and set sizes through setDocumentWidth and setDocumentHeight rather than mutating root fields by hand. That drops the explicit null-root check and its IllegalArgumentException. How AndroidSVG handles a document with no root still needs a look. The Integer.MIN_VALUE guard stays, and so does the IOException mapping for SVGParseException.

A test should decode a small SVG with explicit width and height and check the reported document size. It should also decode with MIN_VALUE, pass malformed input and expect IOException, and confirm the transcoder renders the result to a PictureDrawable.